The withdraw funds screen does not check the SVN value once its main content is shown. If that check were run and failed, the screen would stay stuck on the progress indicator with the main content hidden. The check should run on load, and a failure should return the user to a usable screen.

In the handler that hides textUK and the progress view and shows svMain, nothing calls check_svn. So the SVN check never runs at that point. Adding the call is not enough on its own. According to the existing comment on the error listener, check_svn shows the progress view, and its error path only logs through Log.v("errorActive", ...). A network or server failure would therefore leave viewProgress visible and svMain hidden, and the user would be stuck with no way to reach the payment options.

I am adding the check_svn call right after svMain becomes visible. In onErrorResponse I am making svMain visible again and hiding viewProgress's root. I am not retrying or showing an error message, because the comment intent is that SVN simply keeps its previous value on failure. The success listener probably restores the views already, but I still need to check that. The rlPaymentOption1 click listener is registered right after the call, so it stays in place. A test should force the SVN request to fail and assert that svMain ends up visible and the progress view gone. It should also confirm that a successful check leaves the screen in the same state.